Ammonia and CO2 readings from the LG controller end up attached to the wrong devices. The ammonia sensor is configured with index 8, and the CO2 sensor with index 16, which is where the ammonia value actually sits. Ammonia should use index 16 and CO2 index 17, so each sensor shows its own value and monitoring and alarms on air quality can be trusted.

In LgDeviceType each constant pairs a DeviceTypeEum with two numbers and a set of suffix/field tags. For the analog sensors the second number is 0, so the first number is probably the channel or slot used to find the value. NH3_SENSOR currently uses 8 and CO2_SENSOR uses 16. Against the controller's layout, 16 belongs to ammonia and CO2 comes right after it at 17. So today CO2 probably shows the ammonia value, and ammonia reads from an unrelated slot. Nearby entries use 12, 13, 14, 15 and 18, so 16 and 17 fit the sequence and don't collide with those constants.

The fix is to change the two numbers and nothing else. The tags "_ch", "Ain", "Vin" stay as they are. I won't swap the enum constants or rework lookup code, since the mapping data is what's wrong. I still need to check whether anything else depends on 8 for ammonia, such as saved configs or code that finds a device type by number. A test should pin that looking up 16 returns NH3_SENSOR, 17 returns CO2_SENSOR, and that no two analog sensors share a number.